The grid overlay draws the wrong number of horizontal lines, and the row dividers fall in the wrong places, whenever blocks are not square. The row count is currently worked out from the block width. Rows should follow the block height so that the grid matches the actual layout.

The row loop in the drawing code runs while row is less than blockCountY * blockWidth + 1. The bottom-edge exclusion in the highlight condition also compares row against blockCountY * blockWidth. The column loop is cut off here, but presumably it uses blockCountX * blockWidth. Reusing blockWidth for rows looks like a copy slip. When blockWidth equals blockHeight nothing visible goes wrong. With non-square blocks, rows are either missing or drawn past the real content. The last highlighted divider also lands on the wrong row, because the "skip the outer edge" check is aimed at the wrong index.

The fix is to use blockHeight in both places, the loop bound and the edge check. That keeps the two in agreement, so the final row line is never thickened by the every-16-rows rule. The every-16-rows rule and the lone 16x16 block centre case, which keys on columnCount == 16, stay as they are. A test should use non-square blocks and check two things: the number of horizontal lines equals blockCountY * blockHeight + 1, and the bottom line uses the normal colour rather than highlightLineColor.